Callbacks across the app implement a private ClickCallback interface. They should instead be plain Kotlin one-argument functions, so the observer wrappers, adapters and sheets that expect a Kotlin Function1 can take them directly. FragmentCallback in particular should also stay usable as a no-argument function.

FragmentCallback already implements Function0 for the argument-free kind 13, which opens the image source menu, and ClickCallback for every kind that receives a value: the tapped question, the message actions, and so on. Many sibling classes, including VoiceCallback, HistoryChangeHandler, ViewActionHandler and LambdaHandler, implement ClickCallback only, and some are described as Kotlin Function1 observers wrapped by ObserverWrapper. Keeping a separate interface means each consumer has to know about it, when the Kotlin function type already describes the same single-argument call. I am replacing ClickCallback with Function1<Object, Object> everywhere and not writing adapters, so one type serves everyone.

The import of kotlin.jvm.functions.Function1 goes next to Function0. The existing invoke(Object) keeps its signature, which Function1 expects, but I still need to check that it returns Object and not void. The interfaces CommonQuestionsHost and ImageGeneratorListener change too. I also need to find any remaining references to ClickCallback, such as callers that cast to it or fields typed with it, before deleting the interface. A test should pin down that kind 13 still answers the no-argument invoke and that the other kinds still get their value.